Note list rows currently set their backgrounds with hard-coded numeric resource IDs: the white background on disabled footers and buttons, and the per-entry arrow icon. Those numbers are assigned at build time, so they can shift whenever resources are added or removed. When that happens, rows silently show the wrong background, or the app crashes on a missing resource. The numbers also give no clue what is being drawn. These calls, and the matching ones in other screens, should refer to resources by name so they survive rebuilds, can be read, and keep the look they have today.

In NoteItemPresenter, every background is set with a literal integer. The disabled footerLayout, the draft buttonLayoutB and the disabled buttonLayoutA all get 2131493214. In the switch on note.entry, arrowIconA gets a different literal for cases 1, 3, 4, 5, 6, 10 and 11, and case 1 also hides the icon. The trouble is that these values only match the resource table of the build they were copied from. Add or drop a drawable and the literals point somewhere else, and nothing at compile time catches it.

My fix is to replace each literal with its R reference. The 2131493214 background becomes R.color.white. The arrow backgrounds become R.drawable entries whose names are unclear but at least let each one be traced back to the value it replaces. I could also use setBackgroundColor(Color.WHITE) for the disabled states, as ItemListAdapter does for its transparent case. I'm keeping setBackgroundResource instead so the calls work exactly as they do now and the change stays a pure substitution. Renaming the drawables to meaningful names would be nicer, but it belongs in its own step. The visibility toggles and the clickable and enabled flags stay as they are. Cases 2 and 7 and the default branch are not touched here.

The same literal-ID pattern runs through other classes, and they need the same treatment. That includes the left and right panel toggle listeners, the language mode listeners, the favorite add and remove callbacks (including their getString toast IDs), NoteDetailsLikeClickListener, ItemListAdapter's inflate call, and TimerResetCallback. Most of those also need an import of com.torlaren.minhang.R. I still need to check that NoteItemPresenter can already resolve R. I also need to confirm that each chosen name exists under the right resource type, since R.color and R.drawable are separate namespaces.

The main edge case is a build where the literals had already drifted. There, switching to names would change what is drawn, and that is the fix, but it could look like a regression. A test should bind a note for each entry value with a background set (1, 3, 4, 5, 6, 10, 11) and assert which drawable arrowIconA gets and whether it is visible. It should also assert that a draft note's buttonLayoutB and the disabled footer end up non-clickable and disabled with the white background.